The playlist manager mishandles several outcomes. A failed load is silently ignored, and its status never reports an error. A cancelled expansion keeps running the code meant for a finished one. On success, the audio service is given the old playlist instead of the newly expanded one.

Right now, the load path only acts when the loader yields a playlist. If the loader has an error, nothing sets a status, so anything watching the status can't tell a failure from "still waiting". I'll add a branch that checks playlistLoader.hasError() and sets PlaylistStatus.ERROR_LOADING, next to the existing NOT_FOUND case for a missing file.

In the expansion path, cancellation sets CANCELLED_EXPANDING, broadcasts the error, and then nulls playlist. The method still falls through to the later status and broadcast logic, which probably lands in the null-playlist handling and can overwrite the cancelled status. Returning right away is clearer and keeps the cancelled status. The success path passes currentPlaylist to AudioService.onPlaylistExpanded, but the expanded result is in playlist, so I'll pass that. Tests should cover three things: a loader error yields ERROR_LOADING, cancellation leaves CANCELLED_EXPANDING with no later status change, and the audio service receives the expanded object.